The top bar components no longer build against the current Material 3 and shared component APIs. The code touches experimental Material 3 types, such as the top app bar state and scroll behavior, without opting in. The home top bar also calls the bordered iconified search button with a parameter name that is out of date. The module should compile cleanly again, with the top bar behaving as before.

This file uses TopAppBarScrollBehavior and TopAppBarState from Material 3. Those are marked experimental, so NWStickyTopBar and the private suspend helper settleAppBar fail the opt-in requirement. Related files hit the same issue and opt in per function: NWStickyTopBarContent, MainScreen and the new NwBottomNavBar each carry @OptIn(ExperimentalMaterial3Api::class). I'll follow that pattern and annotate the two functions here. A file-level opt-in or a compiler flag would also work, but it would hide future experimental use across everything else in the file.

Separately, NwTopBarHome passes the search label to NwBorderedIconifiedButton as text. That component's parameter is probably named label now, so the call has to use label. The icon and onClick arguments stay unchanged. There is no behavior change, so compiling is the main check. A screenshot or UI test of the home top bar's search button label and the sticky bar's collapse and settle would confirm nothing regressed. I should also look for other callers of NwBorderedIconifiedButton elsewhere that still pass text.